TextSpan mixes two protobuf runtimes. CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. The base class, ByteString, CodedInputStream, Parser and the other message types come from a package named gf, and the calls into them use short names whose meaning is unclear. The class is hard to read and hard to check against the standard protobuf-lite library, and it probably cannot work cleanly with code built on that library. TextSpan should build entirely on the standard com.google.protobuf lite runtime under its usual API names. Its wire format, parsing and public methods must stay exactly as they are.

Today TextSpan extends GeneratedMessageLite from gf, but its writeTo and getSerializedSize use com.google.protobuf.CodedOutputStream. Everything else goes through gf methods with opaque names. The static initializer calls xv() on the default instance. newBuilder uses He() and Jv(), parsing goes through Rv through Uv and Lv through Qv, and the parser comes from Au(). The serialized size is cached in a field named c, and the Builder reads and mutates a field named b after calling Fv(). The intent of each call can be read from context, such as the tag switch in the parse loop or the "-1 means not computed" comment. Nothing in the names confirms it, though, and the mix of packages means the class straddles two runtimes.

The fix is to take every runtime type from com.google.protobuf and call the standard lite API by its real names. That means makeImmutable, toBuilder, mergeFrom, the parseFrom and parseDelimitedFrom overloads, getParserForType, and checkByteStringIsUtf8 with toStringUtf8 and copyFromUtf8. In the merge visitor it means visitString and visitInt. For reading it means readTag, readStringRequireUtf8, readInt32 and skipField. For writing it means computeStringSize, computeInt32Size, writeString and writeInt32. The inherited memoizedSerializedSize replaces c, and in the Builder, instance and copyOnWrite replace b and Fv. I could keep gf as an adapter layer and only rename at the call sites. That would leave two runtimes in play, and the class already depends on com.google.protobuf for output, so using one library throughout is the simpler and more honest option.

Each rename must map to the call with the same meaning, or behaviour shifts quietly. Two mappings need the most care. The tag-10 read becomes readStringRequireUtf8 rather than plain readString, because the field is a string that is validated as UTF-8 on the setter path too. The tag 16, 24 and 32 reads become readInt32, matching the writeInt32 and computeInt32Size calls so that size and output agree. The public method names stay as they are, including parse(...) next to parseFrom(ByteString) and parseFrom(CodedInputStream), so callers see nothing different. The presence rules stay too: empty text and zero ints are treated as unset in the visitor, the size and writeTo.

A few edge cases should survive unchanged. A null ByteString in setTextBytes still fails on getClass() before any check. Invalid UTF-8 must throw before text_ is assigned. Unknown tags are skipped, and the loop ends when skipField returns false or the tag is 0. When a field repeats, the last value wins. The comment in setTextBytes still names D5, which is no longer the method called, so it probably deserves a look.

Other message classes use the same kind of mixed imports, with gf-, yd- or protobuf-package types. They move to the standard runtime at the same time, so that every message shares one GeneratedMessageLite and one ByteString. Interfaces such as TextSpanOrBuilder probably need their ByteString type checked as well. I also still need to confirm that the build pulls in the lite runtime at a version that provides these names, including the visitor-based dynamic method.

Tests should cover a round trip of all four fields. They should check that getSerializedSize equals the byte count written, and that text "ab" alone encodes to 4 bytes. Further tests should confirm that empty text and zero ints add nothing, and that setTextBytes with invalid UTF-8 throws and leaves text unchanged. Others should confirm that unknown fields are skipped, that a repeated field keeps the last value, and that a Builder edit does not change the default instance.